The SYSTEM warnings meant for a group chat, such as notice that an inactive group will soon be deleted, do not fit the current message model. They need to land in the group's chat, sort by time with the other messages, and be usable from the service's group handling code.

Right now insertGroupWarning is private, and it builds a MessageEntity with the old field names: id, conversationId, fromPeerId, toPeerId, content and senderName. It also stores the timestamp as now / 1000, which is seconds. The new group code builds messages with msgId, chatId, senderId, recipientId, text, hopCount and groupId, and it uses millisecond timestamps from System.currentTimeMillis(). A warning stored in seconds would sort far before every real message. So I switch to the new names, store now as it is, set hopCount to 0 as saveGroupNotice does, and tag the row with groupId in place of senderName.

I make the function internal so the group code in this package, probably the inactivity check, can call it. I keep isSystemMessage true because groupMembers drops system messages when it gathers senders. Without that, "SYSTEM" would count as a member. The random UUID suffix stays, so repeated warnings still get distinct ids.

A test should check four things: the inserted row has chatId and groupId equal to the group id, its timestamp is in milliseconds, two warnings do not collide, and groupMembers never returns "SYSTEM".